Screens that show a country, such as server rows, have no shared way to draw a flag emoji at a fixed square size. Each place would need its own text setup. We want one reusable composable helper that takes the flag, the square's height in dp and an optional font size, where 0 keeps the default.

MiscHelpers holds small UI helpers, but none draws a flag emoji. I plan to add a composable that follows the pattern of the other composables in this code. It opens a restart group with its own key through `a0`. It then calls the text composable `C0.t0_2.b` with the flag string. The modifier is built by `androidx.compose.foundation.layout.d_2.i` from `R0.m_2.a` and the height, which I expect gives a square box. The `size` value goes in the font-size slot, and the other arguments stay at their defaults. I use a text composable rather than an image because the flag is an emoji character, so no drawable per country is needed.

For recomposition, I take the scope from `c.t()`. When it is non-null, I set its `d` to a `SizedLabelContent` built with flag, height, size, `changed` and selector 0. That class then needs a branch for selector 0 that calls back into this helper with the composer and updated flags. I still need to check whether that branch exists or whether I have to add it. There is no skip check, so the body runs on every recomposition. A test should check three things: the emoji text renders, the box height matches the dp value, and a size of 0 leaves the default font size.